The onboarding step handler refers to its reactive types and state holders through short names whose meaning is unclear: `jl.s_2`, `jl.p_2`, `.d(...)` and `.i(...)`. That makes the flow hard to read and review, and it keeps it out of step with neighbouring onboarding and login code that uses the real library names. The handler should use the standard RxJava single types and the LiveData posting call, so that its intent is obvious. Its behaviour should stay exactly as it is today.

Today `runStep` is declared to return `jl.s_2`. One branch builds a `jl.p_2` through `jl.p_2.d(Unit.INSTANCE)`, and state is pushed with `screenState.i(...)` and `updateState.i(...)`. Judging by the `"just(Unit)"` null-check message, `jl.p_2` is an RxJava `Single`, `d` is `just`, and `jl.s_2` is probably `SingleSource`. The `i` calls on the view-model fields are probably LiveData's `postValue`. The same mapping shows up in the result handler, the login click listener and the group-contacts fragment, which move to `io.reactivex.Single`, `Single.just`/`Single.error`, `postValue`, `Timber.e` and `retrofit2.Response`. I am aligning this file with them. I use fully qualified `io.reactivex` names inline, the way the sibling handler does, rather than adding imports. That keeps the edit local. Wrapping these calls in a helper is not worth it, because the aim is plain library usage.

Nothing about the logic should move. A session that is fully logged in and requires system-wide terms still posts `AGREE_TOU` to `screenState`; otherwise it posts `HOME` to `updateState`. When `isPasswordChangeEnforced()` is true, the chain still continues with a single holding `Unit`, and otherwise it calls `registerDeviceIfNeeded`. I still need to check that `registerDeviceIfNeeded` returns an `io.reactivex.Single`, so the `result` variable type-checks. I also need to check that `screenState` and `updateState` are declared as LiveData types that expose `postValue`. A test should cover both state branches and assert which LiveData receives which value. It should also subscribe to the case 3 result when a password change is enforced and assert that it emits `Unit` without attempting registration.